On the visit details screen of land demarcation, a surveyor can add a coordinate point locally and then press refresh. When the server has no coordinates for this visit, the screen still shows the local point, even though the local list has been emptied. After a refresh, the list should show only what the visit actually has, so surveyors are not misled by stale points.

Right now the handler for LAND_DEMARCATION_GET_TRANSACTION_COORDINATES in FillVisitDetailsActivity clears `list` whatever the reply is. It then refills the list only when the reply has status 0 and at least one visit coordinate. In that refill path the adapter is presumably notified afterwards, so the view catches up. When the reply is empty, or carries a non-zero status, the backing list is emptied but the RecyclerView is never told. It keeps drawing the row that was added before the refresh. My fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`, inside the same null check on `list`. That way the screen follows the clear on every reply. Notifying only in a new else branch would spread the logic around. Notifying right after the clear ties the view to the data in one place, and I'll update the comment to say the screen shows the drop. A second notify on the refill path costs little.

The test opens the screen for a visit, enters a point P1 with three coordinates, and taps add_coordinates. It lays out rv_coordinates and expects one child. Then it taps imgRefresh, waits for the answers, lays out again, and expects zero children. The instrument's file belongs to the other visit, so this visit has no coordinates to show.